The Hibernate plug-in tests still name themselves by "job" numbers, such as "Job 1" in the class comments and "job1" in H2 database and persistence unit names. Those numbers mean nothing to a reader now. Comments and names should describe what each test covers, so the suite makes sense on its own.

HibernatePluginTest opens its class comment with "Job 1:" and builds its SessionFactory against the in-memory H2 URL jdbc:h2:mem:job1;DB_CLOSE_DELAY=-1. The same habit runs through the other tests. Their comments start with "Job 20 on Hibernate 3.6" and similar, and persistence units and H2 names are job5, job6, job18, job21 and so on. These labels point to a numbering nobody keeps anymore. I will drop the "Job N" prefix and keep the description that follows it. The database name becomes "plugin", which says what the test is about.

The H2 name only has to be unique enough that tests in one JVM do not share a database by accident. DB_CLOSE_DELAY=-1 keeps a memory database alive for the life of the JVM. Because of that, I should check that "plugin" does not clash with any name the other tests now use. Those names are things like "reuse", "native", "items" and "createdrop". Renamed persistence units also need their persistence.xml entries updated, and that still needs a look. The test should still show the processors patching Hibernate classes, with nothing else changed.